Some chat and contacts tests bypass the app's user-visible surface. One builds the chat session list adapter directly, with a null argument, and calls getView by hand. Another digs private fields and a nested listener class out of the contacts tab fragment by reflection. These tests break whenever internals are renamed or restructured. The suites should test only what a user or the service can reach.

In ChatTest, sessionRowWithNoLastMessageDropsTheMessageOfTheRowItReuses constructs a ContactsChatAdapter from the application context and null. It adds two SessionVo entries whose last contents are "开会" and "". It then hands the first row's view back to getView for the second position and checks that user_message comes out empty. The convert-view behaviour it checks is reasonable. The problem is that the test drives the adapter on its own, outside any activity, and ties itself to how ContactsChatAdapter is built and filled. The contacts-tab test in the other suite is worse. It reads privacyAdapter and privateItemListener by reflection and instantiates Tab4Fragment's nested onclick class through its declared constructor. Rewriting these against internals would keep the same fragility, so I am deleting them. Row reuse in the session list probably needs fresh coverage through the visible chat list, and that still needs a look.

Deleting them leaves SessionVo and ContactsChatAdapter unused in ChatTest, so those imports go. SessionList, TextView and ContactsInfo imports stay in place. In the contacts test, the reflective field helper and the imports only it and the deleted test used go as well: AlertDialog, Fragment, AdapterView, Tab4Fragment, GenericAdapter, Constructor, Field, Collections, Map, ShadowAlertDialog and shadowOf. Both suites should still compile, and their remaining tests should be untouched.